In the clock rule screen, tapping a location's address cell crashes the app when the stored longitude or latitude is not a valid number. Such a tap should do nothing: no crash and no map picker. Valid coordinates should open the map list as before.

Right now the click listener on the address cell reads "longitude" and "latitude" from the cell map and parses them with Double.parseDouble at tap time. It then passes them, latitude first, to DataRequestHelpClass.showBottomMapList. If either value is not numeric, parseDouble throws NumberFormatException inside onClick. Nothing catches it, so the activity crashes. The existing comment already says the failure happens at click time, not while the list is built.

I'll wrap both parses in a try/catch for NumberFormatException, print the stack trace, and return early so no map list opens. I'm not moving validation to list-building time. That would change which cells show at all, and the cell data probably comes from a server response I don't control. A null value would still throw a NullPointerException from toString(). That is a different failure, and it stays outside this change. The comment needs updating. A test should check that non-numeric coordinates neither crash nor open the list, and that valid ones still reach showBottomMapList with latitude first.